The delegated-property references that stores and pages expose (such as IxreBexStore.delegatedProperties) are typed with a project-specific reflection class and not Kotlin's standard property type. Callers passing them to delegate getValue calls should get the standard Kotlin property type, for consistency and interop.

Right now IxreBexView reads IxreBexStore.delegatedProperties into a local array of the project's own PropertyRef type. It then passes properties[0] to pendingTextDelegate.getValue to read the pending text, which is cleared right after it is read. The declaring side is moving to kotlin.reflect.KProperty. SemanticsKeys is also moving to Array<KProperty<*>>, so every Java reader has to follow. Otherwise the local variable's type no longer matches the field and the file fails to compile. The fix in this file is only the import and the local's declared type. The read order, the index and the clear-after-read behaviour stay the same.

I use the raw KProperty array in Java because the Kotlin field is a generic array with a wildcard. The same swap is needed in Function1Dispatcher, TextViewAction, TaltaVikConsumer, TaltaVikPageSupplier and VelriFenScreen. Other users of PropertyRef still need a look. The delegate getValue signatures probably also need to accept KProperty. A compile check is the main test. A behavioural test should still confirm that the first bind returns the text and a second bind gets null.